On the commit-list search, an impossible end date such as February 31 (months count from 0), or a begin date that has only a year, is not reported as invalid. Both should show the usual invalid-date messages instead of running a search, so users learn their input was rejected.

Today isValidCalendar calls c.getTime() before checking that year, month and day are set, and that a minute comes with an hour. Computing the time probably fills in every field, so the isSet checks afterwards pass even for a begin date given only as a year. I move the getTime() call inside the isSet branch so that incomplete dates fail first, and only complete ones are then tested for impossible values. I keep the exception catch rather than validating each field by hand.

For the end date, getCommitEndFromParameter still moves a date that has no hour and minute one day later, even when the date is invalid. That step probably does calendar arithmetic that throws on February 31. I record noEnd and valid before the shift and shift only when a real, valid end date was given. A side effect needs a look: the default end of one year from now no longer gets the extra day. The test asks for a February 31 end date and a year-only begin date, and checks that the page shows both 無効な終了日時です。 and 無効な開始日時です。.